The call helpers in the uicalls extensions package (remoteParticipants, getChannelId, toMediaFlow and others) are now plain functions reached through CallExtensionsKt and take the call as an argument, not extension functions on Call. Every caller, CallMembersManager included, must compile against that form without changing call-handling behaviour.

CallMembersManager imports remoteParticipants as a top-level extension and calls call.remoteParticipants() twice in initCallMembersAndStartTimer, to refill callMembersSet and neverConnectedMembersSet. Since the helpers probably no longer resolve as Call extensions, that import and both calls break. The fix for this file is to import remoteParticipants through CallExtensionsKt and pass the call in as remoteParticipants(call). I am not wrapping the helpers in new local extensions, because that would hide the new shape. Here the call is non-null, so the rewrite is direct. The rest of the method stays as it is: clear-then-addAll, and starting the timer only when the state is not CallState.Idle.

The same edit is needed in StatsDisplay, SelfScreenShareViewModel, MainCallInteractorSetupCollector, CallForegroundServiceImpl and WebRTCInteractor. Where ongoingCall is nullable, I use ?.let { remoteParticipants(it) } so the null fallbacks stay the same. Other callers of these helpers probably still need a look. A test should check that both member sets end up holding exactly the call's remote participants, and that an Idle call does not start the timer.